Calls to Kotlin's Intrinsics null-check and equality helpers are cluttered with redundant `(Object)` casts on their arguments. They add noise and make the Java harder to read. Drop them across the fragments and listeners while keeping behavior exactly the same.

In the order list fragment, the lambda that builds the adapter passes the fetched RecyclerView to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast before setting the adapter. The same pattern shows up elsewhere: `checkExpressionValueIsNotNull` on views, files, strings and view model stores, and `Intrinsics.areEqual` on string comparisons such as `"男"` and `"-1"`. The casts do nothing. The parameters are `Object`, and any reference type widens to that implicitly. Overload resolution is not affected, since I'm not aware of a competing overload these arguments could bind to.

So the fix is purely cosmetic: delete the casts and leave everything else alone. The null check still runs with the same message string, and `areEqual` still compares with null-safe equals. Control flow is unchanged. I'll apply it consistently in the other fragments and listeners. Nothing new needs testing beyond the code compiling. Existing behavior, such as sex being 1 only for an exact "男", should still hold.